When the server does not return a successful result for the weight records, the home weight screen's failure branch still builds a block of hard-coded test records. These are thirty fake weights and fat percentages for breakfast, lunch and dinner, before and after meals, all stamped with the current time. Nothing uses them afterwards, since the screen then shows an empty list anyway. This leftover test scaffolding makes the error path harder to read and does pointless work. The failure path should simply show no records. Behaviour for real users should stay the same.

When the weight query returns without a success status, the else branch in HomeWeightMainActivity's callback does three things. First it fills a local tempList with placeholder JSONObjects. There are six loops of five, with Weight_sno counting up from 1, Weight_num and Fat_percentage built from small offsets, Time_frame "A" or "B" (餐前/餐後), Meal_period "A", "B" or "C" (早餐/中餐/晚餐), and a Cdate made by a new SimpleDateFormat("yyyy/MM/dd HH:mm:ss") on Calendar.getInstance(). Then it assigns list = new ArrayList<JSONObject>() and calls setData(). Finally it reads err_msg from para.getJSONObject(0). That tempList is local to the else block and is never read after the loops. The success branch's "list = tempList" uses a different variable in its own scope. So the fake data has no effect on what the screen shows. It is dead code, and it allocates thirty objects and thirty date formatters for nothing.

The cause is plainly leftover development scaffolding. At some point the branch probably fed these fake records into the chart so the screen could be exercised without a backend. The branch now assigns an empty list, but the generator is still there. The same pattern is in the blood-pressure home screen and the insulin record screens, so I'm cleaning those up as well. In the insulin insert screen, the failure branches are left to keep the existing type and brand lists as they were. The brand branch still shows err_msg in a dialog.

I could instead reconnect the placeholder data behind a debug switch, so the chart has something to draw offline. I don't want that. Production code should not carry fixtures, and a debug toggle would be a new thing to maintain and risk shipping. The current behaviour, an empty list plus setData(), is what users already see. So the smallest correct move is to delete the loops and tempList and leave the surrounding statements exactly as they are. The list reset, the setData() call and the err_msg read stay in the same order.

Once the loops are gone, the only uses of SimpleDateFormat and Calendar in that block disappear. I expect the java.text.SimpleDateFormat and java.util.Calendar imports become unused. Before dropping them I still need to search the rest of the file for any other date formatting, for example in setData or chart axis labels. If either class is referenced elsewhere, its import has to stay. ArrayList, HashMap, List and Map are still needed, at least because of the new ArrayList<JSONObject>() in this branch.

There are few edge cases here, because the removed code never reached any output. One is exceptions. If JSONObject.put in this JSON library could throw, the old loop could in principle have aborted before setData(). Without it, setData() always runs on the failure path. If anything, that makes the behaviour more predictable. The timing of setData() relative to the err_msg read is unchanged.

For verification, a test should feed the callback a response whose status is not success. It should assert that list ends up empty, that setData() still runs and clears the chart without crashing on zero entries, and that err_msg is still read from the first element. A success response should still populate list from the server records exactly as before. A compile check confirms that no stray reference to tempList or the removed imports remains.